The send-mood test only posts single-line text, so nothing checks that a mood written over several lines keeps its line breaks. The text should be stored with the newline intact and shown on the feed with both lines, not joined, trimmed or cut after the first line. That is how users actually write posts, and a regression there would go unnoticed.

In SendMoodTest, the send flow fills mood_et with "第一张照片", attaches a photo from the add_img dialog, and publishes with head2_right_tv1. It then reads the newest mood for the user through MoodFeedTest.moods and asserts that the text field equals that string. After going back to the feed it waits until the "mine" list contains the string. With one line of input, none of this shows whether a line break survives the trip through the send screen, the server record and the feed row rendering.

I'm making the input "第一张照片\n第二行" and checking two places: the stored text must equal it exactly, and the feed must contain the whole two-line string, newline included. That catches a single-line input field, a backend that strips or escapes the newline, and a feed row that truncates to one line. I'm keeping the existing startsWith check on the nickname plus "\n", since the first line of the list text is still the nickname. This probably depends on Screens.text joining views with "\n", so a false match across two separate views is possible. Whether that can happen is worth confirming in Screens.text and the feed row layout. I'm not changing any app code, only the test.